Session handling and icon uploads misbehave in several ways. When the app starts with a stored access token that the server now refuses, the user is not sent to Login and no error shows. After sign-in, a failure while loading subjects is not reported either. When a session ends, the tokens stay in preferences, so every later launch tries the dead token again. Going back to Subjects leaves it on the back stack twice. Subject icons are always uploaded as image/png, even when the picked file is a JPEG or another format. All of these should behave correctly.

At startup, the init block checks only whether PREF_ACCESS holds a string. If it does, it calls loadSubjects() and navigate(Screen.Subjects) directly inside viewModelScope.launch. setSignedIn does the same. Neither call goes through load, and load is where the loading flag, the token-refresh give-up callback from api.tokenRef, and the ApiException handling live. So a refused token at launch, or any failure just after sign-in, skips the 401-to-Login path and never reaches state.error. The fix is to wrap both bodies in load { … }. I prefer that to adding a second try/catch at each call site, because load already holds the exact policy I want: a 401 goes to Login and anything else becomes an error message. I am also rewriting the startup comment so it no longer claims the start screen ignores whether the token is still accepted.

Routing startup through load fixes only half the problem. Both places that drop the session, the tokenRef callback and the 401 branch of the catch, null accessToken and refreshToken in _state but never call persist(). The prefs still hold the old token, so the next cold start sees it and tries the same failing token again. Adding persist() after each of those state updates keeps prefs in step with state. I need to confirm that persist() writes or removes the keys when the values are null, rather than skipping them. Otherwise the stale token would survive anyway.

openSubjects resets the stack to listOf(Screen.Subjects) and then, inside load, calls navigate(Screen.Subjects). If navigate pushes, which its use elsewhere suggests, the stack ends up holding two Subjects entries and Back lands on Subjects again. Resetting to emptyList() lets navigate add the single root. One thing still needs a look: how the UI renders an empty stack while loadSubjects is running, and what stays on screen if that load fails with a non-401 error. The same question applies to a startup load that fails, because only Login gets navigated to in that branch.

For icons, both upload paths hard-code "image/png". The edit path even has a comment saying the filename is ignored. URLConnection.guessContentTypeFromName(filename) derives the type from the extension without adding a dependency. It returns null for an unknown or missing extension, so I fall back to "image/png", which keeps today's behaviour in that case. In the create path, the tuple held in formIconFile already carries the original filename, so I destructure it instead of discarding it and use it for the type. The uploaded name there stays "icon.png", which means the server receives a .png name alongside a possibly different type. I should check whether the server cares about that mismatch.

Nothing else in the file should need to change for these fixes. Other files may need to change with them, for example if persist() has to learn how to clear keys.

Tests should cover the following. A stored token that gets a 401 from subjects() at init leads to Login, and the prefs end up without the token. A non-401 failure at init or after setSignedIn sets error and clears loading. openSubjects leaves exactly one Subjects entry on the stack. Uploading "a.jpg" sends image/jpeg, while "noext" and an unrecognised extension fall back to image/png, on both the create and the edit path.